The settings screens have several rough edges. On the custom words screen, a word stored with a database ID above 1000 makes the list fail to load. Deleting or editing a word leaves the list out of date until the screen is reopened. Tapping the link to download voice data on a device with no app store should show "App store not found" instead of failing. On the screen that logs input under the "Robin" tag, an empty submission should not disturb later results. I want these fixed and covered by tests so users always see an accurate list and get clear feedback.

In `customwords.refreshWordList` the rows go into `wordViews`, a `CheckedTextView[1000]`, at index ID minus one. The comment there says IDs must stay between 1 and 1000. Nothing enforces that, so a row with ID 1001 writes past the end of the array and the screen breaks. The delete and update click handlers change the database and either update the single row or just dismiss the dialog, but never rebuild the list. A deleted word's row stays on screen. The cursor from the query is also never closed.

For the ID limit I could switch to a map keyed by ID. But tests reach into `wordViews[7]` and `wordViews[0]` directly, and the rest of the class indexes the array by ID. The smallest fix is to grow the array with `Arrays.copyOf` to `index + 1` whenever an ID goes past its length. That keeps the current indexing and lifts the limit. I also need to update the comment. After `db.updateWord` and `db.deleteWord` I'll call `refreshWordList(db)` so the list matches the database. I'll close `returnCursor` at the end. While I'm in the seeding code I'll correct "exclamation mark mark" to "exclamation mark".

The tests need to pin down the following. Inserting a row into "Student_Table" directly with ID 1001, NAME "late" and PHONE_NO "word" should make the screen show 15 rows when it reopens. Pressing the fab should then leave "late --> word" followed by "empty --> empty" at positions 14 and 15, so the oversized row doesn't break the add path. Clicking row 7 should open a dialog whose `editText3` holds " comma", which checks the dialog loads the stored meaning. After deleting row 0, the list itself should show 13 rows, not just the database.

The other two behaviours live outside this class, and I still need to look at their code. With `checkActivities(true)`, a click on `downGoogleText` should toast "App store not found", like the existing "Settings page not found" case. The launch probably needs the same guard for a missing activity. On the logging screen, I'll clear the field, press `button5`, type "ab", then press `button4` and `button`. The test should check that the "Robin" tag has exactly 8 entries and that the last is "\"a\",\"b\",". That shows the empty press adds no stray entries and doesn't corrupt the next result.